In the auth manager's setup, the local holding the DPIM list loader is named `list`. That reads like a collection of items rather than the asynchronous task that fetches the list. The name should say what the value is so the code is easier to follow and maintain.

When `moduleConfig.DPIMUrl` is non-empty, the code builds a `DPIMListAsync` with the context, the URL and a `CompletionListener`, and stores it in a local called `list`. It then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it. With an empty URL it calls `setRequestor(context)` directly. The problem is only the name: `list` suggests the loaded data, but the value is an AsyncTask instance. A reader could easily think `executeOnExecutor` is being called on a collection, or confuse it with the list the listener later receives.

I'll rename the local to `listTask` and update its one use at the execute call. Nothing else changes: not the branch on `TextUtils.isEmpty`, not the executor, not the listener, not the fallback. The variable is local, so nothing outside the method can refer to it. Behaviour is identical, so no new test is needed. Existing coverage of both the DPIM path and the empty-URL path should still pass unchanged.